RuleSetLite is built on a set of base classes and helpers whose names (bi.k1_2, bi.c3_2, bi.q1_2.k_2 and others) are unclear and do not belong to any library the rest of the code is meant to use. Its message schema is also empty, so the runtime has nothing that describes the rules field. I want RuleSetLite to be an ordinary protobuf-lite message on the standard com.google.protobuf runtime, with the same public API. Parsing, the builder and the parser should then behave like any other lite message and work alongside the sibling messages that are moving to the same runtime.

Right now RuleSetLite extends bi.k1_2 and its builder extends bi.k1_2.b_2. Every static parseFrom and parseDelimitedFrom overload hands off to a differently named static on bi.k1_2: Ul, Vl, Ol, Pl and so on. The overridden dispatch method is called Ec and takes a bi.k1_2.i_2. The rules_ list is typed bi.q1_2.k_2 and is checked with C1(). The builder works on a field called K0 and calls Ul() before each mutation. None of these names say what they do. The switch cases inside Ec (BUILD_MESSAGE_INFO, GET_PARSER, GET_DEFAULT_INSTANCE) do follow the protobuf-lite shape, so the intent is clear even though the types are not.

The real functional gap is in BUILD_MESSAGE_INFO. The objects array is {"rules_", RuleLite.class}, but the info string passed with it is empty. The lite runtime builds its schema from that string, so an empty one cannot describe field 1 (RULES_FIELD_NUMBER) as a repeated message. Serializing or parsing rules would then not behave as intended.

My plan is to map each item onto its com.google.protobuf counterpart. The base becomes GeneratedMessageLite, the builder base becomes GeneratedMessageLite.Builder, and the parser type becomes Parser. The list becomes Internal.ProtobufList, the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), and the builder uses instance and copyOnWrite(). The parse overloads all collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. The argument types become ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I will keep each public signature's shape the same so callers only see the type names change. I could instead write thin adapters around the existing bi classes, but that keeps the unclear layer alive and would have to be repeated in every message. Swapping in the real runtime types directly is simpler, and it matches what RuleSet and SourceFileList are getting.

The method name matters for dynamicMethod in particular. It has to match the runtime's abstract method exactly, or @Override fails and the runtime never reaches this class's cases. The info string has to be a real encoded message-info descriptor for the one repeated message field, lined up with the objects array, and I will write it from the runtime's schema format rather than guess at it. The mutability check needs care too. emptyProtobufList() hands back a shared list that cannot be modified, so ensureRulesIsMutable must test isModifiable() and call mutableCopy before any add, set or remove. clearRules should go back to emptyProtobufList(), and addAllRules should go through AbstractMessageLite.addAll. The lazily created PARSER stays double-checked under the class lock, and DEFAULT_INSTANCE is still registered in the static block, now through registerDefaultInstance.

Other code has to move with this. RuleLite is the element type, so it must also extend GeneratedMessageLite with a matching dynamicMethod, or the runtime cannot build the nested schema. RuleSet and SourceFileList are being converted the same way. Anything else that still imports from the bi package probably needs a look, as do callers that catch bi.r1_2, since those now get InvalidProtocolBufferException.

A test should build a RuleSetLite with several rules through the builder, using add at an index, set, remove and clear. It should serialize the result, parse it back through each parseFrom overload and through the delimited path, and check getRulesCount and the order of getRules. It should also check that parsing empty input gives a message equal to getDefaultInstance, that parser() returns the same instance on repeated calls, and that getRulesList from the builder cannot be modified.